The device-group accessors and fields on RemoteServer are misspelled "Devic" instead of "Device" (for example setNpDevicGroup, getPlaybackNpDevicGroup). That makes them awkward to search for and inconsistent with the correctly spelled Ext variants. Fix the spelling everywhere they are declared and used.

RemoteServer holds its live and playback NpDeviceGroup in fields named npDevicGroup and playbackNpDevicGroup. Its public accessors carry the same typo, and so does setPlaybackNpDevicGroupExt. The neighbouring npDeviceGroupExt field and setNpDeviceGroupExt are spelled correctly, so the API is inconsistent. This is a pure rename with no behaviour change. Keeping deprecated aliases makes little sense here because every caller is inside the app.

In this activity there are two callers of the setter. One is the single-server connect path that stores cameraDeviceGroup on server_. The other is the loop that fills tempServer before initializeCameraStreamingHandle. Both should call setNpDeviceGroup. The same rename reaches PushNotificationPlayActivity, P2pProgressActivity, CameraPTZActivity's PTZ and preset lookups, and RemoteServerTest. Other callers of the getters or the playback setters still need a look. The fields are transient, so serialization is probably unaffected. The compiler is the real check: the build must succeed, and the existing RemoteServerTest must still pass with the renamed setter.